When a native text field switches from read-only selectable mode back to editable, the caret can no longer be moved with arrow keys or navigation. Submitting an action while input is frozen also hard-fails instead of being rejected gracefully. Editable fields should regain normal caret movement, and frozen-session actions should only warn.

In the path that leaves selectable mode, the code calls setTextIsSelectable(false), restores editableKeyListener and then adjusts the raw input type. Turning selectability off probably clears the movement method that selectable mode installed, and nothing puts one back. The writable field then has a key listener but no way to move its caret. Setting ArrowKeyMovementMethod.getInstance() right after setTextIsSelectable(false) matches what a normal EditText uses. It also comes before the key listener and input-type calls, and the later comment about leaving those in place still holds. A test should toggle selectable on and then off and check that the movement method is an ArrowKeyMovementMethod and that arrow keys move the caret.

Separately, when owner.inputProducerFrozen is true, the action handler calls Assertions.fail. The comment there says actions are "rejected rather than queued", and the return already drops the action. An assertion failure treats an expected runtime state as a programming error. Switching to Assertions.warn matches how unknown actions are handled a few lines below. A test should check that a frozen session drops the action with only a warning.